The key detector in TKeyDetector remaps two hardware keys on onyx devices using bare numbers: 93 becomes 25 and 92 becomes 24, in both the key-down and the key-up path. A reader cannot tell that these are page down/up being folded into volume down/up without knowing Android keycodes by heart. The key-up handler also uses a flag called exitForEPand, which does not say what it means. Please make this code say what it does, with the key names spelled out and a clear flag name, and keep the behaviour exactly as it is now.

In both the press and release handlers, the onyx branch checks `key == 93` and `key == 92` and rewrites them to 25 and 24. Those are Android's KEYCODE_PAGE_DOWN, KEYCODE_PAGE_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The existing comment explains that each pair should reach the same command, but the numbers hide which key is which. KeyEvent is already used in this file for isModifierKey, so the framework constants are already available. Using them keeps the values identical and makes each line self-explaining. I prefer that to inventing local constants, because these are standard platform codes and a local name would only be another layer to look up.

In the release handler, a boolean is set when screenMode is anything other than DICTIONARY, START, END or NONE. If it is set, the flag switch is skipped, and per the comment the handler returns false and leaves the state unchanged. The name exitForEPand is unclear. Renaming it to modeNotHandled matches what the switch actually decides. The logic stays the same: default sets it true, and the listed modes fall through to break.

Some edge cases need care. The remap has to stay an if/else chain, so a key that was just rewritten is not tested again. That makes no difference with these values, but the shape should stay. The onyx check still runs per key as before. Related cleanups in other classes give names to other magic numbers, such as the shadow level cap in TBrightLayout and the ROLL/WAVE scroll modes in TAutoScroll. This is the same kind of work, but independent. A test should pin down the following. On an onyx device, PAGE_DOWN and PAGE_UP are reported as VOLUME_DOWN and VOLUME_UP in both down and up events. On other devices they pass through unchanged. Key-up in a mode outside the four listed ones returns false without touching the state.